The activities that wire up click listeners and visibility on view-binding fields cast each field to its concrete widget type first, such as ImageView or LottieAnimationView. These casts are noise and hide what the code does. Calls should go straight through the binding's fields, with no change in behaviour.

In FavouriteActivity, onCreate launches FavouriteListLoader on the main dispatcher. It then sets FavouriteClickListener instances with indices 0 and 1 on backButton and animationView, casting each one to ImageView or LottieAnimationView first. The same pattern shows up in SettingsActivity, PhraseDetailedActivity, ExitActivity and the Multi* activities. setOnClickListener and setVisibility live on View, so if the binding fields are typed as their widget classes, or at least as View, the casts add nothing. I still need to confirm the field types in each binding class. If a field is declared as Object, dropping the cast breaks compilation, and the binding's field type would have to be tightened instead.

I'm only removing casts around setOnClickListener and setVisibility calls. Casts passed as arguments, like the FrameLayout ones given to AppSettings.showBanner or loadExitAd, may match specific parameter types, so I'm leaving them. Listener indices and call order stay the same. The check is that the project compiles and each button still sends the same index to its listener.